The test sources open with long blocks of single-class imports, split into groups by blank lines. Every new reference to a Minecraft, Fabric or project class means another import line, so these headers keep growing and churning. I want the test files to use one compact import style: a single on-demand import per package, with no gaps between groups. The tests themselves should behave exactly as they do now.

StatuaryTest currently imports assertEquals, assertNull and assertThrows one by one, plus TestGame, List, BlockPos, Direction, CompoundTag, ItemEntity, GameType, Mirror, Rotation, BlockState, TagValueInput, AABB, Vec3 and Test. I'll collapse these to one static wildcard on Assertions and one wildcard per package, and drop the blank separator lines. I'll do the same in ClayWorkshopTest, ClayWorkshopScreenTest, HeadBlockTest, MultiblockTest and the other test files, so the whole suite follows one convention rather than a mix.

A package wildcard does not reach its subpackages. So net.minecraft.world.level.block.state and net.minecraft.world.level.storage each still need their own line next to net.minecraft.world.level and net.minecraft.world.level.block. The main risk is name clashes. If a simple name such as List existed in two imported packages, the reference would become ambiguous. Any clash would be a compile error, so a clean test compile and an unchanged test run are the real check. I should also watch for a style or unused-import lint that rejects wildcards. That setting probably needs adjusting and still needs a look.